The hcframework tests launch a test-only host activity rather than the real Unity player activity that ships in the app. Because of that, they never check how the framework behaves inside the activity it actually runs in. The tests should run against the production CustomUnityPlayerActivity instead. Everything they currently check about messages sent to the Unity side must still be checked, so coverage of the receiver messages stays the same while the tests move closer to real use.

Right now HCFrameworkTest builds HostActivity through Robolectric in launchUnityActivity. It also statically imports two helpers from HostActivity. The first, logs, lists the messages logged under a tag. The second, lastUnityMessage, returns the most recent message. Once I switch the controller and activity fields to CustomUnityPlayerActivity, those helpers lose the place they come from. That is probably why HostActivity existed in the first place, and it is likely to go away or be trimmed in other files, which I still need to check.

I'll move both helpers into the test class as static methods so the test bodies can keep calling them unchanged. The logs helper reads ShadowLog.getLogsForTag and collects each item's msg, oldest first. Under the "Unity" tag these are strings of the form object.method(arg). The real activity differs from the test host in one important way: it also sends messages to Unity objects other than hcframework's receiver. A bare "last message" could therefore pick up unrelated traffic. So lastUnityMessage drops every message that does not start with RECEIVER ("HCFrameworkReceiver.") and returns the last one that remains, or null when none remain. Returning null matters because the existing tests use assertNull.

I also need to check that CustomUnityPlayerActivity logs its UnitySendMessage calls under the "Unity" tag when it runs under Robolectric. If it doesn't, the helpers will see nothing. The test fixes what lastUnityMessage returns: only messages aimed at the receiver, and null when there are none. The rest of the suite, including the screen recording checks, should pass unchanged against the real activity.